The PURR directive types (PrivacyConfiguration, PurrAcceptableTrackersDirectiveV2, the privacy preference name and value types, DataProcessingPreferenceDirectiveValue and the rest) now live in the subauth core package, not the compliance package. Update the crossword app's imports so it builds against the new location.

This file imports DataProcessingPreferenceDirectiveValue, PrivacyConfiguration, PurrAcceptableTrackersDirectiveV2, PurrPrivacyPreferenceName and PurrPrivacyPreferenceValue from com.peltador.android.compliance.purr.directive. The directive types are now referenced from com.peltador.android.subauth.core.purr.directive, so the old imports are probably unresolved. The Kotlin package path is what changes; the simple names are the same. So I repoint these five imports and leave the bodies alone. I am not adding typealiases or a compatibility shim in the old package. The other callers are being moved to the new path, so one shim would only keep two paths alive.

Not every PURR type moves. Environment still comes from com.peltador.android.compliance.purr.network, and PurrManager and the UI classes keep their compliance packages in the other files. I must not blindly replace the whole prefix. The other directive users get the same edit: the purr client classes, the rx wrapper, PrivacyConfigTracker and the model file. Any remaining users still need a search for the old directive path. No behaviour changes, so a clean compile plus the existing PURR tests is the check that matters.